The Pangle consent adapter and its sibling mediation adapters import RxJava's Completable under the unclear alias b_2. Anyone reading or searching the code cannot tell what type it is. The wanted result is the plain Completable name everywhere, with behaviour left as it is.

PangleConsentAdapter imports io.reactivex.rxjava3.core.Completable as b_2. Its asCompletable then calls b_2.fromAction to run applyPangleConsent, which ends in PangleMediationAdapter.setGDPRConsent. The alias adds nothing. Nothing clashes with the name Completable in this file, so I can drop the "as b_2" and write Completable.fromAction directly. That is purely a rename at the source level, and the compiled code is identical.

The same alias appears in the other consent adapters: MBridge, Vungle, Unity, InMobi, AdColony and CombinedConsentAdapter. It also appears in the rx helpers ToAdMapper, AdCompletableMapper and MutableRxSetState, along with the j_2, k0_2 and a_2 aliases for Maybe, VunglePrivacySettings and Timber. I'm renaming all of them together so the naming stays consistent. Doc comments that mention b_2 or j_2 need the real names too. I still need to search the rest of the project for any remaining alias uses. No new test is needed beyond a clean compile. Existing tests should still show each adapter's Completable applying consent when it is subscribed to.